The media-action function in the conversation screen still builds its result from the old media action type. The rest of the SDK has moved to the current conversation actions model, so this function needs to produce that model, including when an item has no media.

Today MediaActionFunc reads a CompatOptional from its variable, unwraps the ItemMedia with orElse(null), and passes screen, item and the possibly-null media to a new MediaAction. The conversation actions package now offers ActionsModel, and other code around it is being moved to current APIs: CompatOptional instead of Optional, and the renamed builder and cursor methods. Because of that, this function is probably still producing the wrong type. The simplest fix is to import ActionsModel and build that instead, with the same three arguments.

The main edge case is missing media. The existing comment says the constructor must accept null, so I need to confirm that ActionsModel's constructor accepts a null ItemMedia. I should also check whether callers of this Func0 cast its result to MediaAction, and update them if so. A test should confirm that the function returns an ActionsModel both with media present and with an empty optional.